The pet-selection step of the checkout flow no longer builds. Its presenter still uses field and parameter names that the pet step's state class, the pet summary, the user-result events and the presenter base no longer have. Examples are the old customer-id and checkout-ready flags and a `selected` argument to the pet summary's copy. The screen also cannot create the presenter from the order's parameters, which is how it already sets things up. The step should compile and be created from the draft-order parameters, and its reducer should fill the fields the screen actually reads.

The pet step's presenter extends `Presenter<SelectPetViewModel>` with one type argument, and its reducer writes fields the state class does not declare. `GetCustomerIdSuccess` sets `customerIdFound` and `checkoutReady`. The place-order states set `orderSuccess` and `placeOrderIdle`. `CurrentUserChangedEvent` puts a user object into `matchingAccount`, which the state declares as `Boolean?`. The initial state passes `clientFullName`, but the property is spelled `clientFulName`. The pet list is rebuilt with `petSummary.copy(selected = ...)`, while the summary's constructor parameter is `isSelected`. The success-card branch reads `event.cardType`, and the events come in through a `UserResult` import from a package that is probably gone. The cause is a drift in names, not a logic fault.

I could rename the state class back to the presenter's names, but the fragment already reads `matchingAccount`, `cancelInProgress`, `currentUser` and the others. So the presenter should follow the state. The same applies to `PetSummary`. A read-only `selected` getter there would help readers, but `copy` only takes constructor parameters, so the reducer has to pass `isSelected`. For the events, I alias `app.state.UserEvent` as `UserResult` so the `when` branches keep their shape, and I read `event.type` for the card type. The base class now takes two type arguments, so I declare `Presenter<Any, SelectPetViewModel>`. That matches `reducer()`, which already returns `hi.b_2<SelectPetViewModel, Any, SelectPetViewModel>`.

The callback in the customer lookup returns either the e-mail lookup stream or some other event stream. Typing it `ei.e<out Any>` rather than `ei.e<Any>` lets both branches return their own event type without a cast. That is probably the cause of the variance error here. I still need to check that the consuming operator `K` accepts the projected type.

The fragment builds `DraftOrderParams(orderId, clientId, clientEmail, clientFullName)`. I add a secondary constructor that takes those params plus the three managers. It passes `orderId` through and defaults `secondId`, `thirdId` and `fourthId` to empty strings with `orEmpty()`. This relies on those three being the client id, e-mail and name in that order, which I infer from the fragment's call and should confirm against the params class. An empty client id then means "no client yet", and the state's `client` getter turns that into null.

Some branch semantics need care. `GetCustomerIdSuccess` sets `matchingAccount` to whether the id is non-null, clears both card fields and sets `requiresEmailConnect` to true. `SuccessCardChangedEvent` does the reverse: it sets the card email and type, sets `matchingAccount` to null and `requiresEmailConnect` to false. `GetCustomerIdError` leaves `requiresEmailConnect` unchanged, and `CloseEvent` clears it together with `customerIdInProgress`. The place-order results now feed `cancelInProgress` and `cancelDraftOrderSuccess`. The state's `isFinished` reads `cancelDraftOrderSuccess`, and the state's item list disables pet cards while `cancelInProgress` is set, so I have to check that this mapping of place-order results matches what the screen expects. The comments naming the old flags should be updated too.

Tests should run the reducer on a default state. `GetCustomerIdSuccess` with a null id should give `matchingAccount` false and `requiresEmailConnect` true, and with an id it should give `matchingAccount` true. A following `SuccessCardChangedEvent` should reset both flags and set the card fields. Selecting a pet should mark only the summary whose id matches, and a null `petsDetails` should stay null. `CurrentUserChangedEvent` should set `currentUser` and leave `matchingAccount` alone. The secondary constructor should turn null ids into empty strings.